The screen-stack helper that the payment and purchase result screens use to return to an earlier activity has a cryptic name, popAllActivityExceptMain2, that hides what it does. I want a name that says it closes every activity above the target so readers can follow the navigation without checking its body.

In the fail-page click handler, "count_to_pay" and "count_to_pay_qbi" rewind to AccountListActivity and post AccountListEvent. Every other tag rewinds to HomeActivity and posts UpdateData and HomeActivityEvent. Both branches call popAllActivityExceptMain2. The name suggests it keeps only a "main" activity and pops the rest. Yet the callers pass the activity they want to land on, and it varies: HomeActivity, AccountListActivity, BuyGuorenActivity, PhonePayActivity. So it probably unwinds the stack down to that class.

This is a pure rename, not a behaviour change. I keep the same helper and do not add a new navigation path. That touches the declaration and every caller: the progress, buy-paid, buy-fail and buy-success fragments, AccountDetailActivity, and any others. Some callers use ProHelper.getScreenHelper() and some use ProScreenManager.getInstance(). Both need the new name, and I still need to check whether they are the same object. I will also update any comment that quotes the old name. A test should check that after the call the target activity is on top, the activities above it are gone, and the posted events are unchanged.